The document file row binding, like several sibling binding classes, calls the data binding base class and text setters through short, unclear names such as l, p, h, c, e and h.h.b.e.L, and takes a bindingComponent of type h.k.d_2. This does not read as the standard androidx data binding contract, and it ties the classes to helpers whose meaning nobody can see at a glance. I want these classes written against the public androidx.databinding API, so they are readable, compile against the library as documented, and can be maintained like ordinary binding code.

Right now DocumentFileBindingImpl takes an h.k.d_2 as its binding component and builds its view array with ViewDataBinding.l(bindingComponent, root, 9, sViewsWithIds). It overrides h() and e() and calls p() and c(4). It pushes text into fileSizeText and fileNameText through h.h.b.e.L, and it builds the file name with nested StringConcat.concat calls. From how each is used I can map them. l fills the slots, p requests a rebind, h reports pending bindings, e executes bindings, c notifies that a property changed, and L sets text on a TextView. The short names themselves tell a reader none of this, so nobody can reason about the class without tracing each helper.

The fix is to spell everything in the androidx data binding vocabulary. The constructors take a DataBindingComponent, and slots are mapped with mapBindings(bindingComponent, root, 9, null, sViewsWithIds). The public signature has an includes argument, so I pass null there because this layout has no included layouts. The slot count of 9 stays, and so do the casts of bindings[1] through bindings[8]. The overrides become hasPendingBindings and executeBindings. The calls become requestRebind and notifyPropertyChanged(4), and the dirty-flag logic with the 0x3 mask is unchanged. Text goes through TextViewBindingAdapter.setText, which is the stock adapter for this. I could keep thin wrappers that forward to the old names, but that keeps two vocabularies alive and hides the real contract, so I would rather go to the library directly.

StringConcat is the one place where behaviour could drift. I plan to use plain Java concatenation, fileFileName + "." + fileFileExtension, which gives "report.pdf" for "report" and "pdf". The existing comment stresses that this runs even when file is null. With plain +, a null part becomes the text "null", so I still need to check what StringConcat.concat does with null. If it differs, I need to decide that case deliberately rather than change it by accident. Some comments still refer to e() by its short name, and those should probably be updated to executeBindings so they stay accurate.

This is not a one-file job. The news article item, athletics fragment and score card bindings carry the same pattern and move the same way, including mapBindings with a null includes argument. Their click callbacks move to ClickListener.Listener with _internalCallbackOnClick. The athletics callback field becomes a kotlin Function0, and t(...) becomes updateLiveDataRegistration. Other files change too, and I still need to confirm that every caller of the old constructor type and helper names compiles afterwards.

A test should inflate the document file layout and set a file with name "report" and extension "pdf". After executePendingBindings, the name text should read "report.pdf" and the size text should match the file size. hasPendingBindings should be true right after invalidateAll and false once bindings run. Setting the file should notify id 4 and schedule a rebind. A null-file case is worth pinning too, so that whatever name text results is a chosen outcome.